The fee callback that promotion tabs use to report their settings to CostSettingActivity is named onFeeChanged, but the callback interface it implements now names that method onValueChanged. The activity should keep receiving each tab's type, amount, quantity and time under that name, with unchanged behaviour.

CostSettingActivity implements TransferCallback and overrides onFeeChanged(String type, double mValue, long v, String mUnit). It switches on the type string, where tab titles such as TAB_REAL_NAME_FORWARDING act as keys; an unknown type updates nothing but still refreshes the total. TransferCallback now declares onValueChanged(String, double, long, String), so the old @Override would no longer match anything. I rename the method only, keeping the parameter order and the switch body, so that each tab's values land in the same branch as before. I also update the comment above TAB_REAL_NAME_FORWARDING, which names the callback method, so it stays accurate.

Callers that invoke onFeeChanged, probably the tab fragments or pages, need a look so they call onValueChanged. A test should confirm that calling onValueChanged with each tab title updates the matching fee fields and that an unknown type still refreshes the total.